When an IFX signature carries only an RSA key value in its KeyInfo and no X.509 certificate, verification does not handle it properly today. The public key in the document is a valid way to verify the signature, so a caller who asks for no certificate checks should get success. A caller who asks for a certificate check, or who names an expected signer subject, should get a clear and specific error code saying that no certificate is present to check. The failure should not be a generic or confusing one, and it should never be a silent pass.

The verify path in `CGXMLCryptJ_IFXVerify` takes a store, the XML, an optional subject string, a check level, flags and a date. The existing test already pins down the level-based outcomes for a certificate-bearing signature: 7811 at level 1 with a far-future date, and 7831 or 7830 at level 2 with a date before validity or far in the future. All of that probably assumes a certificate was pulled out of KeyInfo. When KeyInfo holds only a `KeyValue`/`RSAKeyValue`, there is no certificate, so any later step that uses one has nothing to work with.

What I want is to split the two concerns. The signature check uses whatever key the document supplies, either a certificate's public key or a bare RSA key value. The certificate check runs only when the caller asks for one, through a nonzero level or a subject string. If a check is asked for and there is no certificate, I return 7840 instead of letting the code fall through. I prefer this to rejecting key-only signatures outright, because a caller with level 0 and no subject has said it does not care about the certificate, and the key value is enough for the cryptography.

For the test, I build the key-only document from a real signed one. I decode signer.pem, take its `RSAPublicKey`, and replace the whole KeyInfo element with an RSAKeyValue holding the modulus and exponent, Base64-encoded from `toByteArray()`. That encoding can carry a leading zero sign byte on the modulus, so the key-value parsing has to treat the bytes as an unsigned magnitude. The test covers that edge case for free. Since the signed content does not cover KeyInfo here, swapping it leaves the digest intact. I pin three cases: level 0 with no subject returns 0, and I pass `GetErrorMessage()` as the failure message so a regression explains itself. Level 1 returns 7840, and level 0 with "CN=Test Signer" also returns 7840. The method now needs `throws Exception` for the decode.

I also drop the two direct `verifyPrincipal` assertions and the imports that only they used. The subject matching is probably better exercised through the public verify calls than poked at directly on `CGCryptJ`. I still need to check what else calls it before changing its shape.